Several names in the reminder and quiz code are misleading or meaningless. In the Notification class, the SharedPreferences key holding the reminder on/off flag is named as if it were a preferences file name. Rename it and similar identifiers so the code says what they hold, with no change in behaviour.

In Notification, the constant SP_NAME holds the string "REMIND". start(), stop() and isActive() use it as the key for a boolean in SharedPrefs. The name suggests a SharedPreferences file name, not a key, which is confusing when reading start() and stop(). I am renaming it to something that says it is the reminder key. The string value stays "REMIND", so the flag users already have stored is still found. Changing the literal would quietly reset everyone's reminder setting, and that is why I am renaming the identifier only. The constant is private, so no other class depends on it.

The same cleanup covers the rest of the project. The vague q, serverUrl2, minSince and bitLength get clearer names. fetchNext(int) becomes fetchById, so it no longer looks like the fetchNext overload that takes a quiz mode. Callers in Database need updating to match. No test should see any difference in behaviour. The one worth keeping is that isActive() still reads a value written under "REMIND".